The chapter reader view model still goes through the old static helper objects `MitaViaHelper` and `PrisaRexHtml`. One builds the author frame for the current chapter and the other decides whether comments show inside paragraphs. Those helpers are being retired in favour of extension-style calls, and this file should follow that API. The author frame and the comment-in-paragraph decision must behave exactly as they do now.

Two spots in `ChapterReaderViewModel` depend on the old helpers. The first is where the author frame is built: inside `dataHolder.currentChapter?.let`, the chapter goes into `MitaViaHelper.create` together with the color resolved from `R.attr.bottom_sheet_choice_list` and the value 30. The second is in `shouldIncludeComments`, which ANDs `getReaderConfig().canSync()` with `PrisaRexHtml.showsCommentsInParagraph(...)`. That call receives the setting type from `AppPreferences.getCommentInParagraphSettingType`, keyed on the chapter's `isMtl` flag, which defaults to false. Both operations now exist as extensions, `fromChapter` in the `mitavia` package and `showsCommentsInParagraph` in `app.prisarex`. So I am changing imports and call shape only, and no logic.

For the frame, I call `chapter.fromChapter(color, 30)` with the same arguments in the same order. For the comments flag, I call `.showsCommentsInParagraph()` on the setting type. The null-safe `let` stays, so no frame is built when there is no chapter. The `&&` keeps short-circuiting, so the preference is still read only when sync is allowed. I drop the two old imports. Other imports from `app.prisarex`, such as `EmojiCountParagraph` and `PrisaRexCount`, stay. I still need to confirm that both extensions have the same signatures and return types as the old static methods. A test should check that `shouldIncludeComments` matches the old result for each setting type, for both MTL and non-MTL chapters.